The album scan now produces a different per-row media type, and album lists, the folder screen's item list, and album covers all hold it. The bucket comparator still casts to the old media item type in its sortKey modes, so sorting album contents (for example, picking a cover) fails on a bad cast. Those sort modes need to work on the current scan rows, ordering them by sortKey as before.

In modes 6, 7, 8 and 26, BucketComparator casts both arguments to MediaItem and compares sortKey. Mode 6's comment says 6 and 7 sort ascending, smallest first. Mode 8 and mode 26 use java.lang.Long.compare instead of the manual three-way test. Callers now pass lists of MediaItem2. AlbumAdapter2 sorts an album's items with BucketComparator(26), and FolderAllImageActivity's itemList is ArrayList<MediaItem2?>. So those casts would throw ClassCastException at runtime. MediaItem2 exposes a public long sortKey, which its constructor fills from the dateModified argument. Retargeting the casts is therefore the smallest fix, and the comparison logic stays identical. I keep one comparator mode per case instead of merging them, because other callers probably select modes by number. Checking elsewhere whether any remaining caller still passes the old type into these modes is worth a look.

Nulls keep the existing behaviour: the `!!` in modes 6–8 still throws on a null item, and mode 26's non-null cast also fails on null. Mode 27 and the other modes are left alone. A test should sort a few MediaItem2 rows with modes 6, 8 and 26, check ascending sortKey order, and confirm that equal keys compare as 0.